Connecting to an SMB server from the sidebar has no visible entry point. The network group lists only the browse root and saved servers, so users have no obvious way to start a new connection there. I want a permanent "Connect" row in that group, titled with the existing connect string, that users cannot remove. Tapping it should open the connect dialog with an empty server field. Submitting with no server should show the "server can not be empty" error. After a successful connect, the new server should appear in the group and be the selected sidebar row, and it should keep any alias across restarts.

Today the SMB test starts a connection by calling `startWifiTransfer()` on the navigation fragment directly. That bypasses the sidebar entirely, so it proves nothing about what a user can actually tap. The repository builds the network group from a locked "smb://" browse root followed by the saved servers read under `SERVERS_KEY`. Nothing in that list offers a way to begin a new connection.

I'll add a second locked `BrowseEntry` to that group, right after the root, with the pseudo-path "smb:##" and the `connect_title` string as its name. Making it an entry reuses the existing `NavigationAdapter` rows, icons and click plumbing, instead of bolting a separate button onto the sidebar. The code already has `locked` for entries that must not be deleted or renamed, so the connect row gets the same treatment as the root. I chose "smb:##" because it is clearly not a real server URI while still sorting with the network group. The click path needs a look, though. Clicking this row must open the connect dialog rather than hand "smb:##" to `FileNode.fromPath` or navigate to it, and the long-press menu should probably offer nothing useful for it.

The dialog needs validation. With an empty server field, the positive button must keep the dialog open and fill `error_tips` with `error_server_can_not_be_empty`, not attempt a connection. Selection matters too. After the connect succeeds and the view lands on "smb://127.0.0.1/", the checked position in `navList` should be the new server's row, not the connect row the user tapped. The row indices shift once the server is inserted below the connect entry, so this has to be checked after the list refreshes.

In the test I'll find rows by path, since the test now looks up the connect row, the new server row and, after the restart, the server row again. That lookup pulls into a small `sidebarRow` helper that walks `nav.getItem(row)` until the `path` matches. It has no bound, so a missing path probably ends in an out-of-range failure rather than a clean assertion. That is acceptable in a test, though not pretty.

The restart check also moves to the UI. The test currently reads `FileRepository.getGroups()` under `networkKey` and looks for "smb://127.0.0.1/ Office" in a list of strings. Instead, I'll read the sidebar adapter of the restarted fragment and assert that the server's row title is "Office". That checks what the user sees, and it drops the test's dependence on `BrowseEntry` and the repository's group layout, so that import goes.

The test should pin down six things. The connect row's title equals `connect_title`. Clicking it through `performItemClick` opens a dialog whose `edit1` is empty. Pressing `connect_positive` with nothing entered shows the empty-server error. Connecting with the password still reaches the share. The new server's row becomes the checked item. The alias survives a restart as the row title. The later SMB page assertions for the phone, TV and Phoenix One fragments stay as they are.